The browser screen, like the other activities and fragments, sets up its transparent status and navigation bars by driving `ImmersionBarBuilder`. It reaches into internal settings, keyboard bookkeeping fields and the owner activity by hand. This is verbose and fragile, and it ties the screen to a helper we want to stop depending on. The screen should configure its bars through the public ImmersionBar entry point instead. It should keep the same visible result: transparent status and navigation bars, light status-bar font and nav icons, keyboard handling disabled with keyboard mode 32, and dark status-bar font applied when the title bar is set up.

Today `onCreate` in BrowserActivity calls `ImmersionBarBuilder.forActivity(this)` and then does the library's work by hand. It reads `barSettings.keyboardMode` only to write the same value back. It clears `keyboardEnable` and `keyboardTempEnable` directly and pulls `ownerActivity` out of the builder just to resolve colours. After that it sets transparent status and navigation colours, turns off dark status font and dark nav icons, sets `keyboardMode` to 32 and calls `init()`. Later in the title-bar setup a second `forActivity(this)` instance sets `statusBarDarkFont = true`. The shared base activity and fragment and the camera fragment follow the same pattern, so I am moving all of them off the builder together.

I'm switching to `ImmersionBar.with(this)` and using its `keyboardEnable(false)` call in place of the three manual field writes. The mode read-and-restore was a no-op anyway. Colours resolve against `this`, because the activity is the owner, so `ownerActivity` is unnecessary. The remaining settings go through `barParams`, with the same values as before, and `keyboardMode` is still forced to 32 after the keyboard toggle, so the explicit value wins. I could have kept the builder and only renamed fields, but that keeps us copying library internals. I need to check that `keyboardEnable(false)` doesn't overwrite `keyboardMode` in a way the later assignment fails to cover. The ordering should still handle it.

The second instance in the title-bar code moves to `ImmersionBar.with(this)` as well. It sets `statusBarDarkFont` but never calls `init()` in the lines I'm touching, so whether it has any effect, now or after the move, still needs a look. Once both uses are gone, the `ImmersionBarBuilder` import can be dropped. A test or manual check should confirm transparent bars and light icons on open. It should also confirm that the soft keyboard does not resize the page in a new way, since `keyboardMode` is 32.